The withholding test does not show how the data really arrives. It inserts activity details with no activity behind them and hand-writes an approved audit row. It never covers the ExamineNobooks type, and it never checks that draft activities stay out. A regression in how withholding reads approved activities and their approved audits could therefore pass unnoticed. The test should build approved and draft activities and real approved audits through the audit screens and workflow callbacks. It should then run all four withholding types and check the exact set of rows each one produces.

The current test seeds two fee pool details and two activity details. Both details share an act_code, but no tt_act row exists for it. It then inserts a tt_audit with bpm_status '3' and a tt_audit_act_detail that writes 100 off the first detail. It runs CostPool, ApplyNoExamine and PartExamineNobooks and rebuilds a progress string from each socket push until every type reads ":1:100,". Finally it looks up final_amount per expected row. That proves the threads run. It does not prove that withholding respects activity approval. Withholding probably reads approval status and the subclass (fine) from tt_act and tt_cost_type_fine, and the seeded details have neither. The hand-made audit also lacks whatever the audit screens and callbacks actually write, such as the audit detail code.

I want the seed data to go through the paths users take. The plan is four activities. A is approved with two details and no audit. B and C are approved. D is a draft. All details sit under a DDFY fine with is_multiple_audit '1'. B's 500 are drawn from an enabled budget through saveFeeBudgutDetail with type 60. B gets an approved audit writing off 200, and C one writing off its whole 150. The expected result is A-1 300 and A-2 200 under ApplyNoExamine, the two pool rows under CostPool, C-1 under ExamineNobooks, B-1 300 under PartExamineNobooks, and nothing at all for D. For ExamineNobooks I check the audit_detail_code rather than an amount, since the interesting fact there is which audit line got picked up. I include the budget because B's audit approval probably gives the unspent 300 back to it. Without a budget record that callback may not behave as it does in real use, but that still needs a look.

An audit helper mirrors the screens. It stages the activity with saveAuditAct and takes the offered details from the findTtActDetailPage picker, asserting exactly one is offered. It saves them with saveAuditActDetail, reads back the line id, and saves the audit with currentAmount. Then it fires doAuditCallBackEnd with bpmStatus 2 and then 3, and returns the line's audit_detail_code. Calling the picker and feeding its output straight back in is deliberate. Inserting rows directly would recreate the same blind spot. A small ok() helper keeps every step failing with its response. The helper needs formText from TpmCalls and form from BudgetPayCalls. BigDecimal goes, and HashSet and Set come in.

The progress loop now keeps a set of types that have reported complateFlag 1 and rate 100. It finishes when the set covers all four types, and the types list is shared with the request. The set is cleared on each message, because each push carries every type's state. The timeout message now names what had finished.

The final check matters most. The last progress can be pushed before a type's rows commit, so a single query could race. I poll up to 50 times at 200 ms. The query concatenates type, detail or pool code, and either the audit detail code or the rounded final amount. It filters on the run's prefix and orders by that string, and the result is compared with the expected list. Comparing whole lists also pins down that no extra row exists, such as one for D or a duplicate for B. The old per-row lookup could never catch that.

Edge cases I keep in mind: A's details have different pay types ("10" and "20"). The pool rows carry a pool_detail_code, which coalesce tries first. The prefix filter keeps other tests' rows out.